The helpers that build a worksheet, add BOM items, save their parameters and run the results computation are only usable from the result test package. Because of that, a new test for the standard families, in the family package, cannot reuse them. That test needs to add components of the new families, including HMC ones, and check the computed lambda against hand-worked formulas. The helpers should be reachable from other test packages. An HMC item created through them should also carry a fixed pi_process_HMC value, so that its result is fully determined and can be worked by hand.

Right now the support class and its static helpers have package visibility. The class is declared final, and newDocumentWithProfile, newItem, saveParams and compute are static. Only tests in the same package as this class can call them. The family computation test I want to write lives in eu.renrero.fides.family and imports eu.renrero.fides.result.ResultTestSupport. It therefore needs the class and those four methods to be public. It also reads the OPERATING and DORMANT phases and capacitorUnitLambda from ResultComputationTest, so those and that class have to become public as well.

I could copy the helpers into the family package instead. That would duplicate the File > New flow, the way the tree adds items, the dialog's parameter commit and the computation callback. Those copies would drift apart. Opening up visibility is the smaller and more honest move, because the class is already a test support utility. The private constructor stays as it is.

newItem needs a second change. It already gives an item pi_process 2 and pi_ruggedising 1 when a profile is passed, and otherwise leaves them to be inherited. The new family test includes hmc_hmc, hmc_bc_ds and hmc_dr components, and those items are flagged as in an HMC. I probably need a pi_process_HMC value on such items, or the computation won't have a definite factor to apply, or it would use something I can't work by hand. So when item.getIsInHmc() is TRUE and getPiProcessHMC() is null, I set PiDTO.piProcessHMC() with the value 1.3. I guard with Boolean.TRUE.equals because the flag is a boxed Boolean and may be null. The null check on getPiProcessHMC keeps any value a caller has already set. I place this after the profile-driven pi block and before the family lookup. That way the value is there whether or not a family code is given, and whether or not a profile is passed.

The Javadoc on newItem should state these defaults: pi_process 2 and pi_ruggedising 1 given a profile, the family's forms answered with pi_placement 1, pi_PM 1.5 and pi_item 1.2, and pi_process_HMC 1.3 for HMC items. Tests that work lambdas by hand depend on exactly those numbers.

The new test should pin down two things. First, the standard-family initialiser runs over the seeded referential without logging any error. Second, one component of each of the six families computes, through the results dialog's computation, to its hand-worked lambda. For the HMC families, the hand-worked value must include the 1.3 factor. The existing ResultComputationTest must still pass unchanged, because its items are not in an HMC and so don't pick up the new default.